The group invitation screen opened from a scanned QR code no longer compiles against the current shared base libraries. The way it obtains its view model, the chat launcher argument that carries the "switched account" hint, and the way it hands an already-known group to the view model all follow older signatures. The screen needs to build again and keep its behaviour: show the switched-account note when joining or reopening a group under another account, show the welcome-back toast, and close afterwards.

Right now the activity gets its view model through the single-type-argument form of the `viewModel` delegate, passes the switched-account string to the chat launcher as `source`, and assigns `viewModel.group = group` directly. The shared code is probably being moved toward a Mavericks-style state model. Other screens show this too: `isLogin()` becomes a property, `setState` becomes `updateState`, `onAsync` is called on the view model, and dialog helpers use `content`/`confirmText`/`onConfirm`. This screen has to follow along or it won't build.

The view model has no real screen state, so I'm declaring it with three type arguments: the activity, `GroupInvitationFromQRCodeViewModel`, and `EmptyMavericksState`. I won't invent a state class just for this screen. The group stops being a public mutable property and is set through `setGroup(group)`. That is probably so the view model can push it to its observers, and the flows the activity is already collecting would then pick it up. The existing comment says the call runs after every collector is launched. I'm keeping that order, because either `setGroup` or `getGroupByToken(token)` has to reach the handlers that are already listening. The launcher parameter is now `tipInfo`, and I'm renaming both call sites: the joined-group path keyed on `it.pair.first` and the open path keyed on `it.first`. Each still passes the string only when that flag is true, otherwise null.

The view model itself still needs a look. It must expose `setGroup`, and its state type must be `EmptyMavericksState`. A test should check two paths. When a group is passed in, `getGroupByToken` is not called. When the flag is true the chat launcher receives the switched-account tip, and when it is false it receives null.